The active sessions rows now report taps from a shared row holder instead of the old adapter, so tapping a device session no longer opens its details. Tapping a session should dismiss any open session dialog and show that device's details, with the screen handling the dialog's actions.

For kind 0, the dispatcher casts `target` to `DeviceSessionsAdapter`, reads `adapter.listener`, and casts it to `ActiveSessionsActivity`. It dismisses the current `sessionDialog` if it is showing, then builds a `SessionDetailsContent` wired through a `SessionDialogCallback(activity, 1)`. The row holders, such as `DeviceSessionViewHolder` and `SettingsItemViewHolder`, now extend `BaseSectionBinder`, which carries the screen as `sessionsView`. The click target is therefore a holder, not the adapter, and the old cast fails. I cast to `BaseSectionBinder` and take `sessionsView` as the listener. I keep the null check because `sessionsView` is final, but the constructor does not guard against being passed null.

For the dialog content I use `DeviceSessionDetailDialog(activity, info, activity)`. Passing the activity straight in as the callback replaces the small callback object that carried the index 1. This probably means the activity handles the dialog's actions itself, which still needs a check. The dismiss-then-build flow and the `AppDialogBuilder` setup stay as they are. I still need to check that whoever calls the dispatcher with kind 0 now passes the holder and not the adapter.

A test should tap a session row and confirm the details dialog opens with the activity as its callback. It should also confirm that an already showing dialog is dismissed first.